The driver-status fragment's injection component calls dependency-injection helpers through short, meaningless names: D3.b_2.a, D3.b_2.b, D3.b_2.c, D3.a_2.b and the provider type D3.c_2. Nobody can read the component and tell which call checks a builder requirement, which rejects null, or which memoizes a provider. Other components are being moved onto the standard Dagger runtime (Preconditions, DoubleCheck, javax.inject.Provider). This one should use the same well-known API so it reads like ordinary Dagger code. Behaviour must stay as it is: required builder inputs enforced, nulls rejected, and a single cached presenter per component.

Today DaggerFragmentComponent and its Builder depend on the D3 helpers. Judging from the call sites, build() passes presenterModule and dependency to D3.b_2.a together with their classes, so that is probably the builder-requirement check. The setters pass their argument through D3.b_2.b and cast the result, so that looks like a null check. Values obtained from AppComponent, such as getLocalStorage(), go through D3.b_2.c. initialize wraps PresenterProvider.create in D3.a_2.b, and the two provider fields, along with PresenterDependencyProvider, are typed as D3.c_2.

The problem is not a behaviour bug. It is that the code cannot be read. The other components that change alongside this one, for the comment screen and the travel background service, map the same helpers one-to-one onto the real Dagger runtime. I follow that same mapping here. D3.b_2.a becomes Preconditions.checkBuilderRequirement, D3.b_2.b becomes Preconditions.checkNotNull, D3.b_2.c becomes Preconditions.checkNotNullFromComponent, D3.a_2.b becomes DoubleCheck.provider, and D3.c_2 becomes javax.inject.Provider. The comment component already imported D3.Preconditions, D3.Provider and D3.a_2 and is moving to the dagger.internal and javax.inject classes, which supports this reading. I could instead rename the D3 classes in place. That would keep a private copy of Dagger's runtime alive and leave this file inconsistent with its siblings, so I use the library classes directly. The build() Javadoc currently mentions D3.b_2.a, so I reword it to say that each input is checked first.

For edge cases, the order inside initialize must stay the same. dependencyProvider has to exist before PresenterProvider.create receives it, and the comment in the code says so. The presenter provider must still be wrapped so that presenterProvider.get() returns one cached instance per component. In injectFragment, presenter binding still happens before the PresenterBinder call, and preferences are still read fresh on each get(). I keep the raw Provider type and the existing casts rather than adding generics, because that keeps the edit mechanical and matches the other files.

Other places need a look too. Any remaining references to D3 across the project need checking before the D3 package can go away. The sibling files also switch AppPreferences from storage to preferences. This file's imports of AppPreferences, Presenter and PresenterBinder are outside the lines I have in front of me and probably need the same check.

A test should build the component without setPresenterModule and expect the builder-requirement failure. It should call setDependency(null) and expect the null-check failure. It should have AppComponent.getLocalStorage() return null and expect the from-component failure during inject. Finally, it should confirm that two injections from the same component receive the same Presenter instance.